When the heartbeat is stopped from the UI thread while a heartbeat run is already underway on the timer thread, the app can crash with a null listener. Stopping the heartbeat at any moment should just end the current run quietly, with no request and no crash.

HeartbeatTask.run checks isRunning once and then, further down, calls listener.getGroupId() to fill in the status request. The timer thread runs this while stop() can land on the UI thread at any point. stop() probably drops the listener, so a run that has already passed the isRunning check can reach listener.getGroupId() with a null listener. Checking isRunning alone does not close this race. Reading the field a second time before use would not close it either, because it could change between the read and the call.

So at the start of run() I copy listener into a local. I return early if isRunning is false or that local is null, and the request uses only the local. An extra lock around stop() would be heavier than needed here. The test should stop the manager first and then drive a HeartbeatTask through reflection, expecting no exception. It also needs to reset the singleton first, so a listener left over from an earlier test does not leak in.